In the tag sticker selection dialog, tag pages that scroll out of range are destroyed and rebuilt, so swiping back to a tag shows it fresh. Pages already opened should stay alive, matching the other tag pagers in the app.

Right now TagPagerAdapter in NewSelectTagStickerDlg extends FragmentStatePagerAdapter. That adapter removes off-screen fragments and keeps only their saved state. When the user comes back to a tag, a new fragment instance is built, so it probably loads its stickers again and loses its place. For a small, fixed set of tag pages it is better to keep the instances. FragmentPagerAdapter does that: it detaches only the view and reuses the same fragment, so the change is mainly the superclass and its import. The same switch is being made across the other tag and tab pagers, so this dialog should match them.

The cost is that every visited page stays in memory, which is acceptable for a modest tag list. A catch is that FragmentPagerAdapter finds existing fragments by position. If the tags list is replaced after the adapter is attached, getItem will not run again for positions already created, and stale pages would remain. I should check whether this dialog ever refreshes tags in place. A test should swipe away from a tag and back, and confirm that the same fragment instance and its scroll position survive.